In this reference bean, toJsonObjectString() puts every string field between double quotes exactly as stored. A title, memo, note or URL containing a double quote, a backslash or a line break ends the string early or produces a malformed object literal. Values are routinely user-written, so this happens in practice. String values should be escaped for JavaScript so the literal stays well-formed for any content. Separately, the shared JSON mapper is created lazily with no guard, so concurrent first use can build it twice. First use should be guarded too. Sibling beans need the same fixes.

Right now toJsonObjectString() builds a JavaScript object literal by hand. Each string field is checked for null. A null prints the bare word null, and any other value is appended between two double quotes with nothing done to it. That covers guid, user, subjectEntity, targetUserBlog, the article title, URL and source, referenceType, tag, memo, note, status, subjectGuid and subjectArticleSource. targetArticle is handled the same way, except that the object goes through its toString(). The Javadoc even says values go in "as they are, without any escaping". A memo like `he said "hi"` or a Windows path with backslashes therefore yields a literal whose string ends in the wrong place, or one that won't parse at all.

The fix is to run every quoted value through the project's JavaScript string escaper, StringEscapeUtil.escapeForJavascript, before it goes between the quotes. The sibling beans need it in the same spot. I'm not switching this method over to the ObjectMapper. toJsonString already serves callers who need strict JSON. This method's output shape is deliberately different: unquoted keys, targetArticle as a quoted string, bare timestamps. Callers may depend on that shape, so I keep the structure and change only what goes inside the quotes. I need to confirm the escaper is imported in this file and that it takes a String. That is why targetArticle needs an explicit toString() call, since the raw object was previously relying on StringBuffer's implicit conversion. The null check runs first, so calling toString() there cannot fail on a null.

The edge cases are mostly about what must not change. A null field still prints null. A plain value such as "a1" should come out unchanged. Timestamps are written bare and never quoted, so they stay outside the escaping. An empty string should still produce two adjacent quotes. For targetArticle, the escaping has to apply to the whole toString() result, because that text can carry its own quotes. I'll update the Javadoc so it no longer claims values are unescaped.

The second issue is getObjectMapper(). It checks sObjectMapper for null and builds and configures one on first use, and nothing stops two threads from racing through that check. The comment says the mapper and its inclusion setting are shared by every parse and write in the class. A thread could then pick up an instance before its configuration is applied, or two instances could be built. I'll make the static method synchronized. Eager static initialization or a holder class would avoid taking the lock on every call. But the class is already written around a lazy getter, and synchronizing keeps the shape and fixes the race in one word. The lock is uncontended after the first call, and its cost is small next to serialization itself.

The same unescaped-quote pattern and unguarded getter exist in the other JsBean classes. ArticleSummaryReferenceJsBean, BlogPostReferenceJsBean and StashedArticleJsBean all need the same two adjustments, with their comments updated to match, and I should sweep for any remaining beans with the identical template.

Tests should pin down several things. A field value containing a double quote, a backslash and a newline must come out escaped inside the quotes, so the literal's string does not terminate early. Null fields must still render as null. Simple values must be byte-for-byte unchanged. A targetArticle whose toString() contains quotes must also be escaped. For the mapper, a test can call the getter from several threads at once and assert they all receive the same instance.